The seller info view, like several other views and adapters in the mall, watch info, mine and discovery features, refers to generated resources through per-kind classes such as R$id and R$layout, each imported on its own. These are not the names the Android resource classes are meant to be written as in source. The code should use the normal R class, with R.layout and R.id, so it reads and builds like ordinary Android source across these modules.

IndividualSellerInfoView imports R$id and R$layout from com.dravirix.feature.mall.seller. It uses them to inflate layout_individual_sellers_info in both the edit-mode path and the normal path. In the normal path it also looks up feat_business_address, feat_intro_img and feat_seller_id in turn through ViewBindings.findChildViewById. The dollar names are unclear as source. The nested classes they point to are reached in source as R.layout and R.id. So I replace the two imports with a single import of the module's R and rewrite each use to the dotted form. The resource names stay exactly as they are. The view's logic stays as it is: the edit-mode early return with setOrientation(1), the null-check chain, and the order of arguments passed to LayoutIndividualSellersInfoBinding.

The same cleanup applies to the sibling IndividualBusinessesInfoView, BuyGoodsProtocolView, WatchAuctionRecordView, MyMessageViewHolder, DividerAdapter and probably more files. One edge case matters. BuyGoodsProtocolView also needs strings from the designsystem module, and importing two classes both named R would clash. There I keep the feature's R imported and fully qualify com.dravirix.core.designsystem.R.string. This seller file uses only its own module's resources, so it needs a single import. Nothing here changes behaviour, so the main check is that the module compiles. A simple instrumented test that constructs the view and confirms the binding is non-null, with no missing-view exception, would cover that the ids still resolve.